Saving a verification study setup to the server can corrupt it. The serialized study goes into the request text, but its bytes are not carried through unchanged, so the saved study may fail to deserialize. The study the server stores should match, byte for byte, what was serialized.

Right now the save path serializes the study into a ByteArrayOutputStream and appends it with os.toString(), which decodes with the platform charset. FileHelper.write then posts the resulting string. Serialized Java objects are arbitrary binary, so any byte that isn't valid in the default charset (UTF-8, for instance) gets replaced during decoding. The header and the two trailing newlines survive, but the object stream probably arrives damaged. The collection setup panel has the same flow, and there I'm adding writeLatin1 and decoding with ISO-8859-1.

ISO-8859-1 maps every byte 0–255 to exactly one char and back. So decoding with it, then encoding the whole body with it when posting, round-trips the bytes exactly. That means I don't have to change the text request format. I'll reuse CollectionSetupPanel.writeLatin1 here rather than duplicate it, and drop the FileHelper import. One edge case is the server path on the first line. Non-Latin-1 characters in it would become '?'. That is probably acceptable, but it still needs a look. A test should serialize a study whose bytes include values above 0x7F, post it, and check that the bytes the server receives deserialize back to an equal object.